The main activity's injection leaves the user session unset. The comment says this is because the user auth manager is not in the graph, but the graph now provides it. The activity should receive its user session so that code relying on it gets a real instance and does not run without one.

In this injection method the activity already gets a deep link provider and a ring-tone sync strategy. A trailing comment lists the fields that stay unset: mainPresenter, purchaseManager, preferences, userSession and others. It blames UserAuthManager for both mainPresenter and userSession. The component now exposes userAuthManager as a provider, so I can call activity.setUserSession(appComponent.userAuthManager.get()). I take the object from the shared provider rather than creating a separate UserAuthManager here, so the activity probably uses the same session as the rest of the graph. Whether the provider returns one shared instance or a new one on each get() still needs checking.

The comment has to be updated too. UserAuthManager leaves mainPresenter's missing dependencies, and userSession leaves the unset list. What mainPresenter still lacks is a SkillManager, the SolneZoManager, the DravoVioSyncScheduler and its sync use cases, so I name those. A test should inject an activity and assert that its user session is non-null and is the instance from the component's userAuthManager provider.